The import progress counts and the result collections use names that do not match what they hold. In the counts holder several getters return a different field than their setter writes. The dialog only shows the right numbers by pairing mismatched calls. Each count and collection should be named after the category the user sees: erroneous, updated, deleted by notice, or outdated. Each getter should return exactly what its matching setter stored.

ProgressCounts calls itself a plain holder, but its accessors cross over. getUpdated returns added, getSkipped returns updated, and getAdded returns skipped, while setUpdated, setSkipped and setAdded each write their own field. Only getTotal and getErrors line up. AdLoadDialog compensates: the "Некорректных" label reads getSkipped, "Обновленных" reads getErrors, "Удаленных по уведомлению" reads getAdded, and "Устаревших" reads getUpdated. AdvertisementCollections has the same problem, with getPeriodicals, getAdvertisements, getBases and getIssues returning erroneous, updated, deleted and outdated. In ImportWorker a list called updated actually gathers outdated declarations, and a variable called malformed holds the stored counterpart.

I could fix only the crossed getters, but keeping added, skipped and errors would leave names that map to no category. So I rename the fields to outdated, erroneous, deleted and updated, with matching getters and setters, and total stays as is. The dialog, LoadButtonListener, ImportResultDialog, ImportWorker and the tests must move to the new names. Whatever code calls the old setters still needs a look, so each value goes to the setter for its real category. A test should set distinct values and check that each getter returns its own.